The boot activity and several services and receivers repeat the same raw strings. These are the layout type names "WEATHER", "ONEPLACE", "PLACELIST" and "APPLIANCELIST", the preference key "key_tv_app_id", and the cache file name "last_data.txt". A typo in any one copy would make a branch or a lookup fail silently, and it would take an edit in every file to rename one of them. The wanted outcome is that every file refers to one shared definition of each value. The values themselves stay the same, so stored preferences, cached data and server responses keep working as they do now.

Right now ActivityBoot decides which screen to start by comparing the server's "type" value against four literals. "WEATHER" leads to weather handling when a cityId exists. "ONEPLACE" leads to the single-place screen when a placeid exists. "PLACELIST" opens ActivityLoopMain. "APPLIANCELIST" opens ActivityAirClean. The same file reads and saves the tv app id under the literal "key_tv_app_id", and processFailed reads the cached map from "last_data.txt". ActivityEnv, BootReceiver, FloatViewService and the weather float service repeat the same strings, as well as their own preference keys. None of these copies is tied to the others.

Since UtilConstants already holds shared values such as mQrCodeFileName, I am putting the type names, the key names and the cache file name there as well. Each file can then refer to one place. The other option is a local constant in each class, but that still leaves one copy per class. An enum would also give more type safety, but the types arrive as strings from a map and go straight into mActivityTypeStr. Plain String constants keep every equals call and assignment working without conversion. Some existing names are spelled oddly, such as WETHER_TYPE, and some names do not match their value, such as SINGLE_SOURCE for "ONEPLACE" and MULTI_TYPE for "PLACELIST". I am keeping them and not renaming across every caller in this pass.

The main edge case is that each constant must hold exactly the old literal. "key_tv_app_id" and "last_data.txt" are already on devices in saved preferences and files. If either value drifted, old ids would not be found, and the boot flow would see oldTvAppId as null and delete the QR image. The cache read would also quietly find nothing. The control flow stays the same, including the null check on oldTvAppId before stored records are cleared. I also still need to check the other places that write last_data.txt, which are probably the request handlers. They have to use the same constant, or reads and writes could come apart.

A test should confirm that each constant equals its former literal. It should also confirm that feeding each of the four type strings into ActivityBoot and ActivityEnv.startWhichActivity still starts the same activity. Finally, a value saved under the tv app id key before the change should still be read after it.